The grid adapter's getView has two bits of dead or redundant code. It creates a View that is thrown away at once, because the next statement assigns the inflated tile instead. It also casts convertView to View when it already is one. The method should do the same work without this noise. This is part of a wider tidy-up of similar redundant allocations and casts elsewhere in the project.

In getView, when convertView is null, grid is first set to a new View(context) and then straight away overwritten by inflater.inflate(R.layout.tile, null). The first object is never used, so it is only an extra allocation and a misleading line. In the reuse branch, grid = (View) convertView casts to the type the parameter already has. I'll drop the throwaway construction and the cast.

Behaviour stays the same. The inflated tile still gets its LayoutParams from the display-size calculation, recycled views are still reused as they are, and the later findViewById on R.id.mini_tile is untouched. This matches the cleanups made alongside it, such as the ProgressDialog objects created just before ProgressDialog.show replaces them, and the explicit close inside try-with-resources. Nothing else needs to change. No new test is really needed, but a check that the grid still renders tiles with the computed size, both freshly inflated and recycled, would confirm nothing shifted.